The coupon-remind callback on the coupon-gathering (凑券) page looks up its reminder by the fragment's coupon type and writes to fields and a helper the fragment does not use. It should key on the merchant the page was opened for, store the reminder on the fragment, and show the promotion.

Today CouponRemindHandler takes the remind map from the header result and looks it up with fragment.couponType, mapping 1 to "-1". It then stores the hit in fragment.remindData and calls the static CartCouQuanFragment.showCouponRemind. The fragment, though, is driven by merchantId: it bails out when merchantId is 0 and sends merchantId in its product request. It renders reminders through showPromotion. So the lookup key and the target members are wrong. I'll key on fragment.merchantId with the same 1 → -1 rule, assign to fragment.promotionRemind, and call fragment.showPromotion directly. That needs showPromotion changed from private to package-visible in the fragment.

The null checks stay the same. A missing header, data or result map leaves the reminder unchanged. A missing entry still shows the cart_coupon_remind_err toast. The fragment also needs a look to confirm that promotionRemind exists and is accessible from the handler's package. A test should check three things. Merchant 5 reads key "5". Merchant 1 reads "-1". A hit sets promotionRemind before showPromotion runs.